The accept-invitation path in SignalWorker still goes through the old generic request plumbing. It builds a params map, sends it with the PostJsonCallV2 wrapper, and handles the RTM accept result with shared callback objects and the SwitchingLambda helper. The other call workers are being moved to the typed call API. Accept should be moved the same way, so that the UI reliably gets a success event carrying the accepted call's channel and token, and the same failure events as today.

Today run() builds params from ImageLoader.newParams() and sends them through ApiCallWrapper.request(PostJsonCallV2(...)). It looks up the stored invitation with existsAndHasValue(pendingFakeCalls, peerId). On RTM accept it hands off to SwitchingLambda(response, 11) and DefaultErrorCallback.onAcceptFailure. It is unclear what that indexed lambda really does, which makes it hard to say where the success event comes from. Sibling workers such as ChatWorker and CallEndWorker are moving to ImageLoader.newJsonObject(), ApiCallWrapper.call { apiHolder.callApi.xxx(params.toJsonNode()) }, and plain lambdas in RtmResultCallback. I'll use that same shape here with callApi.accept, rather than keep a one-off path.

In the RTM success lambda I cast response.data to InvitedCall and send OperateAcceptInvitedSuccess(call.channel, call.token). The RTM error lambda stays empty, like the cancel paths in the other files. Whether DefaultErrorCallback.onAcceptFailure did anything the UI relied on still needs a look. The lookup becomes a plain pendingFakeCalls[peerId]. That matches the old null check only if existsAndHasValue was just a present-and-non-null test, which I should confirm.

The failure branches stay as they are: response.code with the "未找到声网的RemoteInvitation" message when no invitation is stored, and response.msg when the request fails. The cast is checked at runtime, so the accept endpoint probably has to return InvitedCall. Tests should pin down three things: success with a stored invitation emits the success event with channel and token; a missing invitation emits the not-found failure; and a failed request emits its code and message.